The message-row binding class is called `MessageItemBindingBase`, but every other data-binding class in the package uses the plain layout-derived name, such as `ImageMessageBinding` or `TextMessageBinding2`. The received-message view holders should refer to it by the consistent name `MessageItemBinding`, so the binding naming stays uniform and predictable.

Right now `MessageItemBindingImpl` extends `MessageItemBindingBase`. `MsgReceiveBaseViewHolder` takes that type, passes it up to `PrivateMsgDetailBaseHolder`, and exposes it as `binding`. The image, text, template and unsupported holders each take it in their constructors and forward it. The suffix makes this one binding stand apart from `ImageMessageBinding`, `PrivateMsgItemBinding` and the others it is used next to. The fix is to rename the type to `MessageItemBinding`. Adding a typealias would keep both names alive, so I prefer a straight rename, with the Impl's superclass and every import updated together.

Every reference has to move at once or the build breaks. That covers the received holders and the Impl class, plus anything else that still names the old type: probably the sent-side holders, the adapter that inflates rows, and `PrivateMsgDetailBaseHolder`'s parameter type. Those still need a look. Behaviour should not change; lazy `innerBinding` inflation and the `ExtendViewModel` lookups stay as they are. A check is enough: the project compiles with no remaining `MessageItemBindingBase` references, and the message rows render as before.